In SnackbarLayout, the parameter names in the OnLayoutChangeListener callback and in the onLayout override are cryptic (i, i2, i3, i4, z, l, t, r, b). Anyone writing or reading a listener has to guess which number is which edge. Give them meaningful names, with no change in behavior.

Right now onLayout(z, l, t, r, b) calls super.onLayout with the same arguments. Then, if layoutChangeListener is set, it forwards this plus l, t, r, b to onLayoutChange. The interface declares those values as i, i2, i3, i4. The order is already left, top, right, bottom, and the boolean is the usual "changed" flag, so only the names need to change. I'm renaming the boolean to changed and the edges to left, top, right, bottom in both the override and the interface method.

Java parameter names are not part of a method signature, so existing implementers of OnLayoutChangeListener still compile. Callers are unaffected too. The order of calls stays the same: super.onLayout runs first, then the listener, which the existing comment relies on so the timeout starts on a laid-out view. I'm not reordering anything. No new test is needed. At most, a check that the listener receives the same four values in the same order would confirm nothing moved.